The retirement countdown test in JobsTest computes its expected "days left" from the local wall clock with no time zone. Across a daylight-saving change the real elapsed time is an hour off, so truncating to whole days can give a number one lower than the app shows, and the test fails on some dates. I want the expected day count to measure real elapsed time in the system time zone. The progress-percentage expectation is also written in a roundabout way that is hard to check and should read plainly. Unused imports should go as well.

The test builds `daysLeft` with `Duration.between(LocalDateTime.now(), retirement.atStartOfDay())`. A `LocalDateTime` has no zone, so the duration is measured on the naive local clock. The app probably computes the same value against real elapsed time. When a daylight-saving switch falls between now and retirement, the two differ by an hour. Because `toDays()` truncates, that hour can push the test's count down by one near midnight boundaries. The result is a failure that depends on the date the suite runs.

The fix is to compare zoned instants: `ZonedDateTime.now()` against `retirement.atStartOfDay(ZoneId.systemDefault())`. I prefer this to counting calendar days with `toEpochDay` differences. The assertion should mirror a time-based duration, including truncation of the partial current day, not a pure date count. `ZoneId` is already imported. `ZonedDateTime` replaces `LocalDateTime`, which is then unused. `Activity` and `ViewGroup` also appear to be unused here and can go, though I should confirm nothing else in the file references them.

The percent expression subtracts the remaining days from the total and divides by the total. That simplifies algebraically to `(today - birth) / (retirement - birth)` in epoch days. I'll write it that way so the intent, elapsed share of working life, is obvious. The value is identical, and the `%.2f%%` formatting and the `(int) percent` progress assertion stay as they are. Together the test then pins down three things: the days-left text is consistent with zoned elapsed time, the percentage text matches the elapsed fraction to two decimals, and the progress indicator settles at the truncated integer after the looper idles.